Saving the payment QR code (and the other QR and share images) to the phone's album still goes through the utility library's save-to-album call. It should use the app's own album-saving route, so every saved picture lands in the album as a JPEG.

Today WxPayImgPopup encodes the pay url into a QR bitmap. On tapping tv_save it hands that bitmap to ImageUtils.save2Album as a JPEG and toasts "已保存到相册" or "保存失败" depending on whether a result came back. The same library call is used in EwmImgPopup, ShowShareImgPopup, UserInvitePageActivity and OrderPayDetailsActivity. The project already has ImageSaveUtils.saveBmpToAlbum, which takes a file, not a bitmap, and probably handles the album insert the way the rest of the app expects. So these call sites bypass it. I don't want to repeat the file handling in five places. Instead I'll add one bitmap entry point to ImageSaveUtils that writes a cache JPEG, passes it to saveBmpToAlbum, deletes the temp file and returns the path or null. That keeps the `saved != null` toast check working here.

Edge cases: qr can be null, and then saved stays null and the failure toast shows. The returned path is only set if saveBmpToAlbum calls its callback before returning, so that still needs a look. The Bitmap and ImageUtils imports go away here. A test should save the share card and check that the album holds exactly one image/jpeg entry and that the success toast appears.